The Ultra upgrade flow still uses types, helpers and API names that the rest of the app has moved away from. Its signatures take parameters with unclear type names for the fragment, the host activity and the store's product details. It calls billing, auth, styling and theme helpers by their old names and packages, and it logs through an unclear logger. Now that the surrounding classes have been renamed, it no longer lines up with them. The flow should use the current AndroidX, Play Billing and project names. The dialog, pricing and purchase-settling behaviour must stay exactly as it is.

Right now `UltraUpgradeFlow` takes its fragment as `g0.u_2` and reaches the activity through `fragment.S()`. Its catalog is typed as `Map<String, c1.j>` and is read through `product.c`. `updatePriceLabel` takes its host as `i.h_2`. The refusal log goes through `e6.b_2.a.i`. None of these names tell a reader what they are. Since the neighbouring code now uses `Fragment`, `FragmentActivity`, `ProductDetails` and Timber, I want this class to speak the same vocabulary. That means `requireActivity()` for the host, `productId` for the product, and `Timber.w` for the refusal message.

The bigger problem is that the collaborators have been renamed around this class. The view factory now takes a `FragmentActivity` host and hands back a `BottomSheetDialog`. Its styling goes through `FontLoader.applyRoleDefault` rather than `FontLoader.applyStyle`. So the sheet title here has to call `FontLoader.applyRoleDefault` with `ButtonStyle.SHEET_TITLE`. There are more renames to follow. The constructor's store type becomes `UltraManager` and the upgrade handler becomes `UpgradeStore`. `BillingRepository...connection` becomes `BillingManager...billingClient`. `AuthRemoteService.awaitResponse` with `api.resubscribe` becomes `register` with `api.resubscribeAndroid`. `StreamUtils` moves to `app.ui.util` and its dark-mode check is now `isNightMode`. The offer's `recurringPrice` is now `recurringPhase`. I'm following those names rather than keeping local aliases or wrappers. An alias would only keep the old, misleading vocabulary alive in one corner of the code.

I'm deliberately not touching behaviour while doing this. The checkout still treats any status other than exactly "success" as a refusal, including a missing one. On refusal it still shows the server's description when it is non-blank, and otherwise the same generic resource as a decryption failure. The order page URL is unchanged. `updatePriceLabel` still maps MONTHLY to `fenlano_ultra_monthly_android` and every other cycle to the annual product. It still leaves the line blank while the catalog has no matching product. The test-product branch still goes through `BillingManager.isTestProduct` and `testOffer`, and the rest still goes through the regular offer selection. Only the field it reads the id from changes.

Some unclear references stay for now, such as the offer helpers under `com.bumptech.glide.d_2`. I'll leave them as they are and give them a separate look rather than guess at a new name here. Swapping `fragment.S()` for `requireActivity()` needs care too. It should behave the same as long as the fragment is attached when the dialog opens, which is the only case these callers use. Still, I should check the call sites to confirm that.

Other places have to move together with this file. The view factory's signatures already take `FragmentActivity` and `BottomSheetDialog`. Whoever builds `UltraUpgradeFlow` has to pass an `UltraManager` and an `UpgradeStore`. Every caller of `openOrderPage` and `showUltraDialog` must hand over an AndroidX `Fragment`. The `Offer` type has to expose `recurringPhase`, and `AuthRemoteService` has to offer `register` along with `resubscribeAndroid` on its api. I'll compile the whole module to catch any caller still on the old names.

Tests should pin down the behaviour that must survive the rename. For `updatePriceLabel`, cover MONTHLY against the monthly id, ANNUAL against the annual id, and an empty map leaving the label blank. The checkout path needs four cases. A "success" status passes, and a null status is refused. A refusal with a blank description falls back to the generic message, and a refusal with a non-blank description returns that text. A plain compile check also confirms that the sheet-title styling and night-mode lookup resolve to the new helpers.